The Javadoc in the insurance hub test class starts each comment with an "X1"–"X6" label, and the class comment says "X1-X6". These labels point to a numbering scheme that is not explained anywhere in the test source. A reader cannot tell what "X4" means. The labels also go stale whenever tests are added, removed or reordered. Please drop the labels so each comment just describes the behaviour it checks in plain words. The tests themselves and what they assert should not change.

Each test method in InsuranceHubTest has a Javadoc comment starting with a tag such as "X1:" or "X5:", and the class comment starts with "X1-X6:". The tags add nothing for a reader. The method names already say what each test covers: discoveryShortcutOpensTheHub, promoPageSharesAndGoesToCalculator, calculatorHandsTheQuoteToUpload, processPage, classesPage, faqListsTheServersQuestions. The prose after each tag says it again in more detail. The tags only make sense next to some outside list, and nothing in the test source explains that list.

I'll remove the prefix and keep the rest of each sentence, capitalising the first word so it still reads as a sentence. "the discovery feed's insurance shortcut opens the hub" becomes "The discovery feed's insurance shortcut opens the hub", and the class comment becomes "The insurance hub, reached from the discovery tab, and the pages its tiles open." I could renumber the tags or turn them into a list in the class comment instead, but either way the numbering would have to be kept in step with the methods. That is the problem I'm trying to get rid of. A plain description ties the comment to the test's behaviour, not to its position in a sequence.

This is a comment-only edit. The test bodies stay exactly as they are: the assertEquals on "车险服务", the loadedUrl checks against the process and automobile pages, the isFinishing checks, and the @Test and @RunWith annotations are all untouched. Because nothing about behaviour changes, no new test is needed. A normal run of the suite should give the same results as before. Other test classes probably use similar lettered prefixes, and the same cleanup would apply there. I still need to look for any document that refers to these labels by number. If one exists, it will need rewording or it will be left pointing at labels that no longer exist.